The GL texture renderer is referenced through the opaque type `j0.d.c.f`, and its calls are single-letter methods: `a(x, y)`, `a(texture)`, `a()` and `b()`. Nobody reading the render or filter code can tell what a call does. Every user should refer to it through the readable `org.wysaid.common.TextureDrawer` API, so the drawing code can be understood and maintained.

In `LanvaRoRenderer.render` the renderer comes in as an `f`. The code calls `a(1f, -1f)` before drawing, then `a(render.result)` to draw the result, then `a(1f, 1f)` afterwards. From usage, the two-float overload sets a flip/scale: a vertical flip for the draw, reset to identity after. The one-argument form draws a texture. In `MaskBlendFilter`, `f.b()` creates the renderer and the no-argument `a()` releases it. These names hide the meaning. I will switch the import to `org.wysaid.common.TextureDrawer` and map the calls to `setFlipScale`, `drawTexture`, `create` and `release`. Overload resolution on the old names is the only thing telling these calls apart, so I need to map each call site by its argument shape. A blanket rename would mix them up.

The blend setup, the `projectReady` early return and the flip reset order stay as they are. This change is only a type and name swap. Because `FrameFilter.processFrame` receives the drawer, its signature has to change too, along with every override. I will probably also have to update the other subclasses and callers that still mention `j0.d.c.f`. A test or a visual check should confirm that the LanvaRo overlay still draws vertically flipped and premultiplied. It should also confirm that later draws are unflipped, since the flip scale is reset to 1, 1 afterwards.